When a live stream's track info comes back empty, the follow-up request for the stream's now-playing text is keyed by the item's title rather than its stream address. The retried lookup should target the actual stream URL, so that the now-playing text keeps updating.

Right now TrackChangeListener implements TrackListener and reacts in onTrackLoaded. It cancels any pending track-info request first. When the result calls for another try, it picks TRACK_INFO_DELAY_CONNECTED or TRACK_INFO_DELAY_DISCONNECTED from NetworkUtils.isNetworkUsable. It then calls scheduleTrackInfo with currentItem.getTitle(). For a live stream, currentItem is rebuilt with the now-playing song in its artist field, and the title is a display string, not somewhere a request can go. So the retry is probably aimed at the wrong thing. AudioFailoverListener has the same mistake in its scheduleStreamMetadata call. I'll switch both to getUrl(), since the URL is what identifies the stream.

AudioService now holds this listener as a StreamInfoListener. So the class implements that interface and its callback becomes onStreamInfoLoaded. The body keeps its logic and still receives an AudioTrack. Renaming is better than keeping an adapter to the old TrackListener. I still need to check every other implementer and caller of the old interface. A test should confirm two things: a rescheduled request carries the item's URL, and the delay still follows connectivity.